Notification channel creation in MessageReceiverHelper goes through an unclear helper, `l_2.a(...)`, imported from `androidx.media3.common.util`. This ties message and crash notifications to an odd internal of a media library. Channels for both regular messages and crash reports should be built directly with the platform API, without relying on that media-library utility.

There are two places that look up a channel with `getNotificationChannel` and create one when it returns null. The first uses `channelId`, `channelName` and `importance`. The second uses `crashChannelId`, `crashChannelName` and `NotificationManager.IMPORTANCE_HIGH`. Both build the channel through `l_2.a(...)` from `androidx.media3.common.util`. The name is unclear and the class has no business in notification code. It probably just wraps the `NotificationChannel` constructor, since the same three arguments go in and a `NotificationChannel` comes out. I'll call `new NotificationChannel(id, name, importance)` directly and drop the import. That is simpler than writing a local helper. The lights, green light colour and `setShowBadge(false)` setup after creation stays as it is.

`NotificationChannel` needs API 26. I still need to confirm that both call sites sit behind an SDK check, because calling the constructor directly makes that requirement visible to lint. Other files probably use the same helper and need the same treatment. A test should check that a channel created on a fresh device has the expected id, name and importance, and that existing channels are reused.